Across the cocktail code, NBT list reads pass bare numeric type IDs like 8 and 10 to getList, and explaining comments drift between files. Readers have to know or look up what those numbers mean. The reads should name the compound and string list types directly, so the intent is plain and the behaviour stays exactly the same.

In the world cocktail registry load, the saved "cocktails" list is read with getList using type 10, with a trailing comment saying it means CompoundTag. Each cocktail's "ingredients" list is read with type 8, commented as the String type. The same magic 8 shows up in the tooltip procedures and in the shaker ingredient helpers in CocktailDataProcedure. The values are correct, but they depend on those comments staying accurate. Minecraft's Tag interface already defines TAG_COMPOUND and TAG_STRING with these values, so I import net.minecraft.nbt.Tag and use those constants. The end-of-line comments then add nothing and can go.

I'm not adding a local constant or helper, because the vanilla names are what readers will recognise. Behaviour does not change. A missing or wrong-typed list still reads as empty, which the existing comments in those files depend on. Other getList calls elsewhere in the project probably still need a look. A quick check is that saving and then loading a registry with cocktails and ingredients keeps the same data, and that a fresh tag still loads an empty registry.